When a logged-out user opens the community profile tab, they get an empty profile: no name, the social accounts area is hidden, and nothing on the tab lets them log in. The tab should offer a login button that opens the login flow. Once they log in, it should show their profile with name and picture, without the app being restarted. If they later log out from the profile settings, the tab should go back to offering the login. Today the tab is a dead end for anyone who isn't already signed in.

Right now the navigation factory maps the "PROFILE" section type to a ProfileListClassic no matter what the login state is. That fragment assumes there is a user. When there isn't one, it renders a blank profile_name and hides social_accounts_container. The existing test, aLoggedOutUserSeesNoProfile, asserts exactly that: an empty name and a GONE container. So it pins the dead end instead of anything useful. There is also a second, quieter problem. The factory builds the fragment only when the section is opened. If the login state changes while the tab is showing, the tab never rebuilds, so logging in or out would leave a stale screen even if the factory made the right choice.

For the logged-out case I'd rather not teach ProfileListClassic to draw a login prompt. The project already has ProfileListCustomerFragment, which is probably the screen that offers a login button leading to GBLoginActivity. So the factory can decide by GBApiUserManager.instance().isLoggedIn(): the classic profile when someone is logged in, the customer fragment otherwise. That keeps the classic profile free of null-user branches and reuses a login offer that already works.

For the state change, I'll have HomeRootActivity observe GBApiUserManager's user-state LiveData, scoped to the activity's lifecycle. On a change it reopens mCurrentSectionId, but only when Settings says that section's type is "PROFILE". Reopening other tabs on every login change would throw away their state for no reason. Reopening through openSection means the factory's choice runs again, so the login branch lives in one place. One caveat is that LiveData delivers its current value when the observer becomes active. The profile section may therefore be opened a second time right after startup. That should be harmless, but it's worth keeping in mind. It also relies on mCurrentSectionId already being set by the openSection call in onCreate, which I still need to check.

Logout matters as much as login. The logout button in ProfileListSettingsClassicActivity should change the user state and finish the settings screen. The observer then turns the tab back into the login offer. After that, nothing showing the old user's name should remain under the tab: profile_name should be gone entirely, not just emptied.

The test should walk the whole round trip instead of checking one static state. First it signs up a user through AppLauncher.signUp, logs out locally and launches section "8". It checks that root_content holds exactly one GBButtonIcon, labelled Languages.getLogin(), and that clicking it starts GBLoginActivity. Then it drives the real login. It builds the wall from the started intent and clicks login_login_button. From the LoginOrSignupV2Activity that opens, it fills login_login_edit and login_password_edit and clicks login_login_or_register_button. Next it waits until profile_name reads "Ada" and the profile picture reaches a width of 240. To log out, it opens settings through profile_settings_button_avatar and clicks the first GBButton there. It then asserts that settings is finishing, that profile_name is null, that no text in the window contains "Ada", and that the login offer is back. The "views" helper from CommerceBagListFragmentTest already collects views of a given class, so I'll import it instead of duplicating it.

The main-looper idles after building the wall and after the logout click matter. They let the LiveData notification and any posted work run before the assertions. The awaits cover the asynchronous login response and the picture load.